Several Robolectric test classes each carry their own private helper for opening a looper row by its caption, such as a main-menu entry. They also each carry their own helper for reading a field of a local record by key. The copies have drifted: some match with startsWith, one with contains, and they fail in different ways. Tests should share one way to do each, with a clear failure message.

Today Appli only lets a test tap a looper row by index, through ligne(nom, int), which clicks the row and then follows. So MantenimientoTest, EnviarTest and ReportesTest each loop over the looper's rows to find a caption. MantenimientoTest and EnviarTest also each define a campo that looks up a record with hLitRecherche and returns a trimmed field. These copies differ. One matches with contains and another with startsWith without trimming. One passes the key as a WDChaineU with a literal constant, another passes the raw value with HIDENTIQUE. The misses are reported through assertTrue or through a custom AssertionError. I want a single version of each in Appli, the shared driver.

For rows I add an overload of ligne that takes a leading text. It resolves the row through a public static fila and delegates to the int version. fila trims each row's text and uses startsWith, as ReportesTest's version did. It throws an AssertionError naming the text and the looper. I keep it public so a test can still get the index without tapping. For records, campo passes the value straight to hLitRecherche with HIDENTIQUE, since EnviarTest already looks up an integer key that way. A failed lookup throws an AssertionError naming the file and value. Moving to startsWith after trimming may change which row EnviarTest picks, because it used contains. I need to check its captions "Enviar Datos" and "Pedidos Realizados" still match. Then I remove the private helpers and the imports they needed, and switch the callers over. The existing suites exercising those menus and lookups are the test.